Several Robolectric screen tests each carry their own copy of the same two pieces of setup. One is a private `holder` that wraps a component as a `ComponentProvider`. The other builds a `CoreNavigationApi` by hand from `NavigationModule`'s cicerone, router, navigator holder and screens. The copies are identical boilerplate, and any change to how navigation is wired has to be repeated in every test. The tests should share one definition of both so they stay consistent and short.

Right now the sympathies-for-you list test, like the chat list, video validation errors, update popup and avatar flow tests, defines a private generic `holder(component)`. Each also creates a `NavigationModule`, calls `provideCicerone`, and wraps `provideRouter`, `provideNavigatorHolder` and `provideScreens` in an anonymous `CoreNavigationApi`. The avatar test's `holder` is a slightly different, untyped variant, but it does the same thing. I want these in one shared test-support file in the `host` package, which the tests already import `HostActivity` from. There they become top-level `holder` and `navigation()` functions. I'm also adding the small `answering` and `unused` proxy helpers there, because the tests build proxies the same way.

In this test, `register` becomes `val navigation = navigation()`, with imports of `host.holder` and `host.navigation`. The `NavigationModule` import goes, but `CoreNavigationApi` stays imported. The local `unused`, which recurses on interface return types, stays for now since its behaviour differs from the shared one. Shadowing matters: calling `navigation()` while assigning a local named `navigation` resolves to the top-level function, so it is fine. The navigation object behaves as before, with the router and holder each built once from a single cicerone, so they share it. No new test is needed. The existing screen tests passing unchanged is the check.